The sheet view that lists playlists and adds audio items to a chosen one, or to a newly created one, no longer fits the rest of the audio module. It still relies on reactive and adapter classes with unclear names, and on database accessors (such as `audioAlbumDao` and `insertAndGetId`) that neighbouring playlist code no longer uses. The view should build against the same RxJava, recycler-adapter and DAO APIs as the other playlist screens. Its behaviour must not change: database work off the main thread, results delivered on it, and the work tied to the sheet's lifecycle.

Today this view drives two background operations through a chain on types with unclear names. `createPlayList` starts from `g.v(sheet)`, and `addToPlayList` starts from `g.v(audioItems)`. Each then calls `.h(...bindToLifecycle())` and `.w(...)` to do the database insert. Next come `.K(vd.a_2.c())` and `.x(ed.a_2.a())`, and the chain ends with `.G(...)` to handle the result. The click handler receives an adapter typed as `a_2`. Reading these calls against the sibling playlist helper, which uses `RxChain.just`, `compose`, `map`, `subscribeOn(BackgroundSchedulers.io())`, `observeOn(UiSchedulers.mainThread())` and `subscribe`, the mapping looks one to one. The `h` call takes the lifecycle transformer, and `w` is the mapping step. `K` and `x` sit where the io and main-thread schedulers go, and `G` is the terminal subscribe.

The need comes from the DAO and import names the rest of the module now uses. The other playlist code fetches the media-link DAO through `playListMediaDao()` and no longer through `audioAlbumDao()`. It also creates playlists with `playListDao().insert(playList)`, which returns a `Long` id. This view still calls `audioAlbumDao()` in `addItemIfAbsent` and `insertAndGetId` in `insertPlayList`. Those calls probably stop compiling once the accessor names settle, and I should confirm that against the DAO and database classes.

I'm rewriting the two chains with the standard RxJava 2 operators rather than keeping a private wrapper. The fragment and the operate-utils class in this same module are moving the same way. One vocabulary means the lifecycle composition and scheduler choice read identically everywhere. I keep the operator order as it is: lifecycle compose first, then the map, then subscribeOn io, then observeOn main, then subscribe. The lambdas keep delegating to `insertPlayList`, `insertItems`, `onPlayListCreated` and `onItemsAdded`. Those helpers declare `throws Exception`, which RxJava's `Function` and `Consumer` allow, so their signatures can stay. The click handler's parameter becomes `BaseRecyclerAdapter`, the adapter type the other screens import. It still reads the tapped playlist from `adapter.q()`, whose name stays unclear but whose role (the adapter's current data) is spelled out in the existing comment.

A few details need care. `insertPlayList` must still return a `Long`, so I need to check that `playListDao().insert` returns the generated id as a `Long` for a single entity. The operate-utils class assigns that call to a `Long`, which is encouraging. `addItemIfAbsent` keeps its lookup by playlist and media id before inserting, now through `playListMediaDao()`. As its comment says, the check and the insert remain two separate calls. The cast of `context` to `AudioSheetDialogActivity` is unchanged, so this view still assumes it lives inside that activity.

Beyond this file, the new imports (`Observable`, `Schedulers`, `AndroidSchedulers`, `BaseRecyclerAdapter`) must resolve in the build, and `bindToLifecycle()` on the sheet activity must return a transformer that `compose` accepts. That depends on the activity's base class and still needs a look. Other callers of `audioAlbumDao` or `insertAndGetId` elsewhere in the project should move in step.

A test should pin down three things. Creating a playlist by name inserts a row and hands its id to `onPlayListCreated`, on the main thread. Tapping a playlist adds the pending audio items and reaches `onItemsAdded`. `addItemIfAbsent` returns false and inserts nothing when that playlist and media pair already exists.